The system-bar controller and its defaults are typed against a project-local function interface (functions.Func1). Screen code like the ad screen content extends a local lambda base and returns a local unit value. Callers end up moving between these in-house types and Kotlin's standard function types, and the Accompanist callback underneath already expects a plain Kotlin lambda. I want the system-bar API and its callers to use Kotlin's standard function and Unit types, so everything works together without local adapters.

Right now SystemBarController.setSystemBarsColor takes a Func1<ColorValue, ColorValue> transform. ViewSystemBarController wraps it in a lambda for AndroidSystemUiController.setSystemBarsColor, wrapping Color into ColorValue and calling transform.invoke. SystemBarDefaults.COLOR_TRANSFORM is an object implementing Func1 that composites a 30% black scrim over the original colour. Func1 already has an invoke(original) shape that lines up with kotlin.jvm.functions.Function1. So I can switch the import and the type names and leave the bodies alone. The override of invoke in the COLOR_TRANSFORM object stays valid against Function1.

I considered adding adapters between Func1 and Function1. I'm not doing that: it would keep two parallel function hierarchies around. Every user of the interface and of COLOR_TRANSFORM has to move at the same time. AdScreenContent reads COLOR_TRANSFORM into a typed local, casts its remembered action to Func0 for SideEffects.run, extends ArityLambda implementing Func2, and returns UnitValue.INSTANCE. Those become Function1, Function0, Lambda with Function2, and Unit.INSTANCE. SideEffects.run probably needs its parameter type changed too, and that still needs a look.

COLOR_TRANSFORM keeps @JvmField so Java callers still see it as a static field. A test should check two things: that COLOR_TRANSFORM still produces the 30%-black composite over a given colour, and that ViewSystemBarController passes the caller's transform through to Accompanist.